The main screen has two faults. When the map tries to recenter and no previous location is known, it crashes. POI photos whose URLs already start with "https://" get "http://" put in front of them, so the image link breaks. The map should stay put when it has no location, and secure photo URLs should load unchanged.

In the recenter branch, when the fresh point isn't used, I read `handler.getMyLocation()` and pass its `geoPoint` straight to `mMap.animator().animateTo(500, ..., 262144, false)`. If no location has been recorded yet, the return value is probably null, and the dereference throws. The simplest fix is to skip the animation when `oldLocation` is null and leave the map where it is. I could fall back to some default point, but nothing here suggests one, and not moving is the least surprising result. A test should drive this path with no stored location and confirm nothing throws.

For photos, `poi.photos[0]` is trimmed and then gets "http://" in front whenever it lacks that substring. A URL starting with "https://" doesn't contain "http://", so it ends up as "http://https://…". I'll also check for "https://" before prefixing. Bare hosts still get "http://", as they do now. Tests should cover an https URL, an http URL, and a bare domain.